On the ISD customer screen, pressing the look-up button does not start a fresh search. It queries the current search text at the next page index, so results are appended to or mixed with the old list instead of replacing it. The list can also misbehave after the fragment's view is torn down and recreated, for example by doubling updates or acting on a view that no longer exists. Look-up should always show results from the first page, and the screen should behave correctly across view recreation.

Right now the observers on viewModelISD.customerResponse and customerError are registered with the fragment itself as the lifecycle owner. If the view is destroyed and recreated while the fragment instance lives on (back stack, for instance), registerObservables probably runs again and stacks a second observer on each LiveData. The old observers keep firing against stale views until onDestroy. I am switching both to viewLifecycleOwner so each observer goes away with its view. The onDestroy comment then describes observers tied to the fragment, which is wrong, so I am rewording it. I am keeping the viewModelISD.onDestroy(this) call, since the view model probably still holds fragment-scoped state.

There is also a debounced search: workRunnable is posted on handler. Nothing cancels it when the view goes, so a pending search can fire after onDestroyView and touch views that no longer exist. Removing the callback in a new onDestroyView override closes that gap. Moving everything into onDestroy instead would still leave the window between view teardown and fragment destruction open.

The look-up bug is simpler. The click handler calls fetchRemoteData(true) without touching mPage, and its comment even says so. The response observer treats page 0 as a fresh search that drops old rows, so setting mPage = 0 before fetching is enough to make look-up replace the list.

Tests should cover three things. Look-up after paging requests page 0 and replaces the rows. Recreating the view yields exactly one delivery per emission. A pending debounced search does not run after the view is destroyed.